The video error listener calls the host through the unclear names `r_2` and `F()`, which makes the welcome-guide fallback hard to read and inconsistent with the rest of the codebase. Use the standard fragment and activity API so the code is readable, keeping the same behaviour.

Today `VideoErrorListener.onError` sends the "video_view_error" event, then reads the host from `videoFragment.F()` into a variable typed `r_2`. It calls `showWelcomeGuide()` only when that host is non-null and a `MainActivity`. The names say nothing. Nearby code already uses `getActivity()` (the feed binding checks `frag.getActivity()`), and other files are moving to readable framework and library names, so this one should follow.

I switch the import to `androidx.fragment.app.FragmentActivity` and get the host with `getActivity()`. I keep the null check and the `instanceof MainActivity` check as they are, so a detached fragment or a different host still skips the guide. I need to confirm that `getActivity()` returns the same object `F()` did. A test should pin three cases: a null host shows nothing, a non-`MainActivity` host shows nothing, and a `MainActivity` host gets `showWelcomeGuide()` after the event is sent.